In the episode screen's code that builds the "Title (Artist, Album, date) url" text, the three local flags for whether an artist, album or date is present use snake_case names. Everything around them uses Java camelCase, so the block reads inconsistently and may trip style checks. Rename the flags to camelCase to match the file's conventions. The output text and the choice of which parts appear must stay exactly as they are.

The block reads artist, album and date from audioItem. It sets has_artist, has_album and has_date to true when the matching string is non-null and non-empty. Those flags then steer the parenthesised suffix on titleAndInfo. With an artist, the artist comes first, followed by ", album" and ", date" if present. Without an artist, the album leads and the date follows after a comma. A date alone has no leading comma. In every branch the date goes through DateParser.parse and is only added when parsing succeeds, formatted by DateUtils with FORMAT_ABBREV_ALL and FORMAT_SHOW_DATE. Only the flag names break convention: the neighbouring locals (titleAndInfo, parsedDate, audioItem) are camelCase.

I'll rename them to hasArtist, hasAlbum and hasDate. I won't take this chance to fold the three near-identical date-formatting branches into a helper. That would move logic around and risk shifting the comma placement, and the goal here is only a consistent name. Each flag is used in the outer condition and in the nested branches, so every use has to change together. The names are local to this block, so nothing outside the method should depend on them.

Behaviour does not change, but a test of the string builder should still fix the cases: artist only; artist plus album plus date; album plus date with no artist; date alone with no leading comma; and a date that DateParser cannot parse, which is left out.